The live-shop interaction popup crashes if it is dismissed twice, and it also crashes when it is sized with an empty interaction list. A second dismiss should do nothing, and an empty list should leave the card at its current size, so the screen stays up instead of crashing.

Right now `dismiss()` calls `popupWindow.dismiss()` and then sets `popupWindow` to null. Any second call, for example from a close button and then a lifecycle callback, dereferences null. The sizing method builds `layoutParams` only in the branches that depend on list size, including the one for `hudongList.size()==1`. It has no branch for an empty list, so it passes null to `pop_hudong_rl.setLayoutParams`, and that throws right away inside `setLayoutParams`. I guard both spots with a null check. After the guard, dismiss is idempotent, and an empty list keeps whatever params the card already has.

I could fabricate default params for the empty case instead. But "leave it as is" matches the sibling `HudongPopupwindow`, which gets the same guards, and it avoids inventing a size. Other similar popups probably need a look too. Tests should cover two things: calling dismiss twice throws nothing, and sizing with an empty list keeps the previous layout params.